The schedule screen does not compile. ScheduleFragment refers to its date list, comic pager and toolbar views by names that the schedule and toolbar view bindings do not expose. Those names need to resolve to the existing views so the release schedule screen builds and works again.

ScheduleBinding currently exposes the date strip only as rvListDate and the pager only as pageComic. ScheduleFragment wants dateList and comicPager, and through the nested toolbar it wants titleText, backButton and searchButton. The toolbar side is being handled in ToolbarBackBinding alongside this. Here I only need the schedule binding to answer to the two names the fragment uses.

I could rename the fields, but other code probably still reads rvListDate and pageComic, and that still needs a look. So I'll keep the originals and add two final fields, dateList and comicPager, that point at the same RecyclerView and ViewPager instances. I'll assign them in the private constructor right after the originals, which matches the alias style in ToolbarBackBinding.

The aliases can never point at different views from the originals. A test should inflate or bind the layout and check that dateList is the same object as rvListDate, and comicPager the same object as pageComic.